The test harness's fresh-install reset clears AppCache's store, the event bus and the login throttle. It leaves the chat's Room database alone. That database is opened once per process, so drafts and failed messages from one test carry into the next. A new test needs to check that unsent text is kept as a draft, so each test's first app start must begin with an empty chat database.

freshInstall sets the application and closes what the earlier tests launched. It then empties AppCache.kv, clears the flows map inside SharedFlowBus by reflection, and zeroes currentLongTime. The chat's AppDatabase lives for the whole process, like AppCache, so anything a test writes to it stays there. A test that leaves "还没写完" in the box would leave a draft row behind, and a later test opening the message tab would see a "[草稿]" entry it never made. I add the database to the KDoc's list of per-process state that a fresh install drops. I also keep the note that a second start within the same test leaves all of it in place.

To wipe it I call AppDatabase.clear() inside runBlocking, since it is probably a suspend function. I don't want the reset itself to open Room when no earlier test touched the chat. So I first read the database$delegate field by reflection, cast it to Lazy and check isInitialized(). This is the same reflection style already used for SharedFlowBus. The field name follows from a `by lazy` property called database, which I still need to confirm. The test to pin this down is the draft case: leave text, go back, see "[草稿]还没写完" on the row, then reopen the chat and find the text back in the box. Other chat tests running afterwards must not see that draft.